BooleanPreferences.getDefaultPadding depends on the app's own PreferenceKeys and DimensionIds holders, which are being retired as theming moves to Compose. This class should compile without them and still resolve a theme-based dimension with a resource fallback, so View-based callers keep working.

Today getDefaultPadding calls resolveDimensionPixelSize with PreferenceKeys.defaultPadding as the theme attribute and DimensionIds.defaultPadding as the fallback dimension. Those are the only uses of the two imports here. With Compose code moving to the new Dimensions and LocalDimensions and dropping LocalThemeDimens, these holders are probably going away. I could recreate them locally, but that keeps the parallel resource layer alive. Instead I'll point the helper at ids the Material Components library already ships: com.google.android.material.R.attr.minTouchTargetSize for the attribute and R.dimen.mtrl_min_touch_target_size for the fallback. Written fully qualified, they need no import, and the two old imports can go.

The catch is meaning. This is a touch-target size, not a padding, so the number returned may differ from before. It probably won't match Dimensions.defaultPadding, which is 8.dp. Callers of getDefaultPadding still need a look to make sure layouts tolerate that. The fallback path still matters: a theme that doesn't define minTouchTargetSize should get the dimen resource. A test should cover both cases. Under a Material theme, the method should return the theme's pixel size. Under a bare theme, it should return the mtrl_min_touch_target_size resource.